Call sites that open a user's profile are inconsistent. This P2P chat screen uses UserInfoActivity.UserInfoLauncher.start. Elsewhere the code uses UserInfoLauncher.launch or Launcher.launch. The profile screen's entry point is being unified as UserInfoActivity.Launcher.start, and every caller, this one included, needs to use that name so the project compiles and stays consistent.

In the P2P message activity, the BeanObserver for UserDetailInfo has two helpers, openUserProfile and openUserProfileFromNick. Both open the profile by calling UserInfoActivity.UserInfoLauncher.start(context, it.getUid()). Other callers reach the same screen through other spellings: AddBlackListActivity uses UserInfoLauncher.launch, and ChatUiRegistry and ImActionDispatcher use Launcher.launch. The launcher on UserInfoActivity is settling on Launcher with a start method. Once that happens, the UserInfoLauncher reference here will probably stop compiling, so I am pointing both helpers at UserInfoActivity.Launcher.start with the same context and uid.

I could keep an alias for the old name, but then the inconsistency stays, so I am updating callers instead. The arguments and behaviour stay as they are. Only the entry point's name changes. The same sweep also moves DecorationStoreActivity.openStore callers to start. A compile check plus a quick check that tapping the avatar or nickname still opens the right profile is enough.